Across the activities, every `findViewById` lookup for a `Button` still carries an explicit `(Button)` cast. Current SDK and AppCompat releases make `findViewById` generic, so these casts are redundant and get flagged by lint. The lookups should read cleanly without them, and the app should behave exactly as before.

In `CompletionActivity`, `showConsentDialog` inflates `R.layout.rlopeecce4` and pulls the accept and decline buttons out with `(Button) view.findViewById(...)`. `onCreate` does the same for `nextButton` from the activity. These casts date from when `findViewById` returned a plain `View`. Since API 26 both `View.findViewById` and `AppCompatActivity.findViewById` are declared generic with `<T extends View>`, so the target type is inferred from the `Button` variable. The cast adds nothing. The resulting bytecode still carries a checkcast, so a wrong view type would still fail with a ClassCastException at assignment, just as it does today.

I am dropping only the casts. I am not switching to view binding or another lookup style, because that would reach far beyond a cleanup. The same pattern appears in `LoadingActivity2`, `AboutActivity`, `MenuActivity` and both category activities, and I want to clean them all together. This relies on compileSdk being at least 26, which probably already holds but is worth checking in the build config. No behaviour changes, so a successful compile plus a quick launch of the consent dialog is enough to confirm it.